The preferences file name "sharedPreferences" and the 100-second network timeout are typed out by hand in many screens and adapters. This fragment is one of them. If someone mistypes the file name in one place, that screen quietly reads a different store. Changing the timeout means editing every copy. I want one shared definition of each value, used everywhere, with behaviour staying the same.

Right now this fragment opens its preferences with the literal "sharedPreferences" and a bare 0 for the mode. A comment is needed just to say that 0 means private. The Retrofit call builds an OkHttpClient with literal 100-second connect and read timeouts. The same literals are copied into the message screen, the competition screen, the score screen and several adapters. So the file name and the timeout drift independently in each place. I'm adding two constants next to HOST in the dummy package: SHARED_PREF for the file name and TIMES_OUT for the timeout. Every call site will import and use them.

I'll also swap the 0 for Context.MODE_PRIVATE so the stale comment can go. That probably needs a look at whether Context is already imported here. I'm using shared constants and not a single shared client factory, because each site builds its own client inline. Constants keep the change small, while a factory would restructure every caller. To keep behaviour identical, SHARED_PREF must equal "sharedPreferences" exactly so existing stored data, like the "user" object and the token, is still found. TIMES_OUT must be 100 and have a type the builder accepts. A test should check that both constants hold those values. The other call sites not covered here still need a look too.